The ToDoFragmentTest sort-order check still contains leftover debugging: a fixed settle delay, an extra layout pass and a println that dumps the popup's recycler state. This clutters test output and slows the run. The test should only wait for and tap the sort choice.

Right now, after tapping tab.vb.secondText and grabbing the ToDoOrderTypePopupView, the test sleeps via S.settle(300). It then lays out sort.binding.recyclerView and prints a "DEBUG sort:" line with the adapter item count, layout manager, child count and every TextView text. That was scaffolding for finding out why the choices weren't visible. The very next statement already handles the real need. S.waitFor("sort choices") re-lays out the recycler on each poll until a TextView reading "按截止时间倒序" shows up.

So the fixed sleep and the one-off layout add nothing beyond that wait, and the print only produces noise. I'm dropping both lines and leaving the waitFor, the tap on the label's parent and the assertEquals on secondText unchanged. No other code depends on them. The test must still pin down that choosing the option updates the label, and the existing assertion covers that.